Battle scenes and effects that use a background piece or effect image index above zero fail, because the game data lists only one background file and one effect image file. Every background index up to 65 pieces and every effect index up to 17 images should resolve to a usable image, even though this build ships only placeholder art.

Right now backgroundFiles is a one-element array holding "bg_field.png", and effectImageFiles is a one-element array holding "effect_00.png". Code that looks these arrays up by index will probably go out of bounds for any index other than 0. The battle layer expects 65 background pieces and 17 effect images, so the tables need those lengths. I also want every slot filled, because a null entry would probably fail later when the file gets loaded.

I could write out 65 and 17 literal entries, but that is noisy and easy to get wrong. Instead I size the arrays explicitly and fill them with java.util.Arrays.fill inside the existing static block. The fill has to run before anything reads the arrays, and the static initializer guarantees that. A doc comment records the counts and notes that each slot uses a placeholder. I should still check the callers that index these arrays, to confirm the valid range matches 65 and 17. A test should assert the lengths are 65 and 17 and that no entry is null.